The sender DAO, along with the driver and payment-method DAOs, does not line up with greenDAO's public API. It extends a base class with an unclear single-letter name, builds its properties and config from similarly unclear types, and overrides methods called a, b and d, so it probably neither builds nor dispatches correctly against the real library. It also cannot refresh an entity that is already loaded, and it does not say whether sender rows can be updated. The DAOs should work against the standard greenDAO API so that senders can be inserted, loaded, refreshed and updated reliably.

SGSenderDao currently extends de.greenrobot.dao.a<SGSender, String>. Its Properties are declared as de.greenrobot.dao.f_2 and its constructor takes de.greenrobot.dao.h.a. Its overrides are a(SQLiteStatement, SGSender) for binding, b(Cursor, int) for reading the key, a(Cursor, int) for building an entity, a(SGSender, long) after an insert, and d(SGSender) for the key. It is unclear what these names refer to. The library's contract is AbstractDao with Property, DaoConfig, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. With overloaded single-letter names, @Override cannot reliably tell me which abstract method each body implements. That is probably why the DAOs don't fit the library.

I'm going to rename each member to the library name its body already implements. The statement binder becomes bindValues. The cursor key read becomes readKey, the constructor-based read becomes readEntity(Cursor, int), the rowId hook becomes updateKeyAfterInsert, and the null-tolerant key getter becomes getKey. Everything inside those methods stays as it is. That includes clearBindings, the offset + i reads, and returning getUserId() while ignoring rowId, since the key is the text userId. I'm choosing renaming over keeping the odd names and bridging them, because a wrapper layer would hide the same mismatch and the generated code would still differ from what the library expects.

The base class probably also requires two members this DAO lacks. The first is readEntity(Cursor, SGSender, int), which fills an existing entity and is what refresh and identity-scope reuse depend on. The second is isEntityUpdateable. I'm adding the in-place reader with the same ten offsets the constructor reader uses, 0 through 9. I'm also returning true from isEntityUpdateable so that update() on a sender is allowed. One thing to watch is that column 4 maps to the PhoneNumber property, but the setter I'm calling is setPhone. I need to check that SGSender really exposes that name and doesn't have a setPhoneNumber instead.

Ordinals need care. The Properties comment says AUTH_TOKEN is ordinal 7 here but 5 in SGDriverDao, so I can't copy the in-place reader from the driver DAO. I'll write it against this file's order: userId, firstName, lastName, email, phone, facebookId, imageUrl, authToken, city, referralUrl. CITY and REFERRAL_URL stay at 8 and 9 because the upgrade helper appends them with ALTER TABLE ADD. Every null column has to set null on the entity, not be skipped, so a refreshed entity doesn't keep stale values.

The same renaming has to happen in SGDriverDao and SGPaymentMethodDao. The driver DAO's Properties comment also needs updating, since it refers to a(Cursor, int) and should refer to readEntity. The payment DAO's key is a nullable Long on _id, and its updateKeyAfterInsert probably needs to use rowId, unlike the sender's. I still need to check DaoMaster and DaoSession, which construct these DAOs from configs, to make sure they pass DaoConfig and don't use the old type. I should also look for any callers that invoke the single-letter methods directly.

A test should insert a sender with all ten fields, load it by userId, and check each field, especially authToken, city and referralUrl. It should then change a column in the database and call refresh on the loaded instance. That exercises the in-place reader and confirms that a column set to NULL clears the field. It should also confirm that update() succeeds, and that getKey(null) returns null. A matching round trip for the driver DAO would catch any ordinal copied from the wrong DAO.